The graph node type in app.reflect still goes by the odd name Node2 instead of plain Node. Every test and helper that makes, labels or passes nodes has to spell it Node2, which reads like a leftover. The type should simply be called Node everywhere, and the hierarchy, graph and format tests should keep passing unchanged.

Today NodeOrderComparatorTest imports app.reflect.Node2. It keeps its five labelled nodes in Node2 locals, and its labelled helper returns the Node2 that Graph2D.createNode gives back. The same spelling shows up in many places: the InsetsProvider interface, NodeLocationProvider.computeInsets, Layer, GeometryBuilder.paintGroups and several tests. Because of that, renaming the type means touching every file that names it, not just this one. The rename is pure. The body of each test stays the same: convertToGroup, setParent and the compare assertions keep their logic.

I am not adding a subtype or an alias that would keep Node2 alive. Two names for one type would only spread the confusion. Some method names still carry the old suffix, such as HierarchyGraphFactory.createNode2. I will leave those for now and look at them separately. I also need to check that no other type called Node is already imported next to app.reflect.Node, because that would make the simple name ambiguous. The existing tests are enough to show that nothing changed in behaviour.